The streak-counter methods on GeoStarDbAdapter are misspelled: updateSreak and fetchAllSreak are missing the "t" of "Streak". The comment in the table setup repeats the typo. The names should read correctly and match fetchStreak and the rest of the code. Callers in Hof, Query and the HofTest helper should use the corrected names, and behaviour should stay the same.

The adapter keeps its counters in a table with fixed ids 0 to 25. Query writes to them through updateSreak at the end of a run. Hof reads them all through fetchAllSreak and resets them with updateSreak. The typo in both names clashes with fetchStreak and createStreak, which are spelled correctly, so readers and code search trip over it. The setup comment copies the typo, which suggests the misspelling has spread.

I'm doing a plain rename, with no deprecated alias left under the old name. The callers seem to be few: Hof, Query and the write helper in HofTest. Keeping both names would only prolong the confusion, though I should still search the rest of the project for other uses. The method bodies stay untouched: the raw SELECT over DATABASE_TABLE1 and the ContentValues update of KEY_STVALUE. So the id-based lookup and the TEXT storage behave exactly as before. No migration is needed, because the schema and row ids don't change. Existing HofTest cases, now calling updateStreak, should still pass. That confirms counters written by id still come back through fetchAllStreak.